When a user picks a file that is not an xlsx, the contract screen shows a format error. But the rejected name still overwrites the stored `excelName`, so the last accepted spreadsheet's name is lost. A wrong pick should leave the previously chosen Excel file's name in place.

In the file-picker result handling, I take the first path from `FilePickerManager.INSTANCE.obtainData()`. I derive its name with `GetFileName.getFileNameWithSuffix` and assign it straight to the field `excelName` before checking it. If the name contains "xlsx", I upload it through `UploadFile` and update `mTvFileName`. Otherwise I show the "请选择正确格式文件" toast. Because the field is written before the check, a rejected pick still replaces it. Any later code that reads `excelName` would then see a file that was never uploaded.

The fix is to hold the name in a local variable and copy it into `excelName` only inside the accepted branch, just before the upload call. I considered restoring the old value in the else branch, but that is clumsier. I am leaving the loose "contains xlsx" match as it is, since changing what counts as valid is a separate concern. A test should pick a valid xlsx file, then pick a non-xlsx file, and confirm that `excelName` still holds the first name and that no upload was triggered for the second.